On the robot list screen, each robot row has two login buttons, one for the host account and one for the secondary account. Whichever one is tapped, a normal (non-expired, non-GuoDong) robot always opens the secondary-account login screen, so the host account cannot be logged in from here. The choice should also still hold when an expired robot is confirmed and recharged first. Separately, the robot image and the refresh label at the top of the screen do nothing when tapped. Both should respond.

In the item-click handler, `position` selects the robot from `robotEntity`'s list and is kept in `bean`. Expired robots (`is_guoqi` "2") get a confirmation dialog and a 491117 request before login. Protocol_type "3" goes to `GuoDongRobotLoginActivity`. Everything else starts `YFDSecondRobotLoginActivity` unconditionally. The handler already receives `childAdapterPosition`, which says which button was tapped (1 for host, 2 for secondary), but that value is never used, so the host button opens the wrong screen.

I'll save `childAdapterPosition` into the `robotCode` field before the expired check. Keeping it in a field, not just a local, matters because the expired path only logs in later, when the 491117 response arrives. That handler needs to read the same value, much as `bean` is kept for it. I still need to check that the response branch really chooses its login screen from `robotCode`. The direct branch will pick `YFDHostRobotLoginActivity` when `robotCode == 1` and `YFDSecondRobotLoginActivity` otherwise, so any other value still falls back to secondary. GuoDong robots are untouched: protocol_type "3" keeps its own screen whichever button is tapped.

For the header, I'll register `this` as the click listener on `ivRobot` and `tvRefresh`, next to `ivBack`. I need to confirm that `onClick` has branches for those two ids. If it doesn't, the taps will still be ignored.

Tests should tap the host and the secondary button on a non-expired, non-GuoDong robot and check which activity starts. They should also run the expired-robot path through the 491117 response for both buttons, and check that tapping the image and the refresh label each do something.